The `toString` output of the motion photo description class labels itself and its fields as "BrataVio" ("BrataVioDescription", "isBrataVio", "vBrataVioVersion"). These labels don't match the class or its field names. Logs and debugging output should use the real Motion Photo names so they can be understood and searched.

Right now `MotionPhotoDescription.toString` prints "BrataVioDescription{...}" with the labels "isBrataVio", "vBrataVioVersion" and "vBrataVioSource". The values behind them are `isMotionPhoto`, `vMotionPhotoVersion` and `vMotionPhotoSource`. So anyone reading a log sees names that appear nowhere in the class, and a search for the class name misses these entries. The fix is simply to make the labels match the class name and the fields. The values printed and their order stay the same, including `photoPresentationTimestampUs` and `items`.

The same stale naming appears in `MotionPhotoMetadata.toString`, in the muxer's TAG, log strings and container item name, and in the XMP writer/parser logs and tag tables, so those are renamed together. The XMP property names written and read (e.g. "Camera:MotionPhoto", "MotionPhotoVersion") affect file interop, not just logs. The parser's version and source tables still say "VCamera:VBrataVioVersion" and "VBrataVioSource", which probably need a look. A test can pin the exact `toString` prefix and field labels.